The static method on CyreRen_EngineActivity that writes the save slot is called startGame. Yet its only job is to persist progress before the app returns to the title, switches form, or quits. The misleading name invites misuse. Give it a name that matches what it does, and keep the behavior identical at every call site.

Today CyreRen_EngineActivity.startGame is static and does only one thing: it calls SaveManager.saveGame with the "EVIL_HUNTER2_GAME" key. In this dialog class it runs in two places. One is right before returnToTitle after a victory payout. The other is in the QuitQuit handler before killProcess, and the comment there already says it "runs first". Readers naturally assume a method named startGame begins play. That makes the quit path look wrong, even though it is only saving. I'll rename the method to saveGame and update every caller, along with the quit comment.

The dialog calls it through CyreRen_EngineActivity.instance.startGame(). That is a static call made through an instance reference, though Java does not need instance to be non-null for it. I'll switch to the plain static form. The same rename is needed in PrepareArmsForm and PrepareUpgradeForm, and I should search the project for any caller left behind. A test should confirm that the quit and victory paths still write the save before leaving.